Two TeamStatsFootballPlayerItem instances that share the same base item count as equal even when their matches, goals, passes or goalsAndPasses differ. Updated stats therefore look like "no change" wherever items are compared or deduplicated. Items should be equal only when their stats also match.

Right now equals in TeamStatsFootballPlayerItem checks identity, the type and canEqual symmetry, and then delegates to super.equals. hashCode is just 59 plus the base hash. The comment says outright that the stat values are ignored. So a player whose goals changed still compares equal to the stale item. Any diffing or set-based logic probably drops the update. toString already prints all four stats, which makes the mismatch confusing.

I'll keep the canEqual guard and the super.equals call, so symmetry with subclasses and the base comparison stay as they are, and then require matches, goals, passes and goalsAndPasses to be equal too. hashCode has to change alongside, or the contract breaks. I'll fold each stat into the base hash with a factor of 31, starting from 59 plus super.hashCode, and update both comments. Tests should check three things: items that differ only in one stat are unequal, identical items are equal and hash alike, and the comparison stays symmetric.